In the message list, a recycled row whose message has no content or no push text keeps showing the title and publish time of the item it displayed before. Such rows should show empty title and time fields, so stale text from other messages never appears.

Right now bindView in MessageViewHolder calls super.bindView, resets msgBean to null, and then returns early in two cases: when data.getContent() is null, and when getPushText() yields null. Neither path touches binding.titleText or binding.publishTimeText. Because this is a recycled holder, those views still hold whatever the previous item put there. The comment already admits this. msgBean being null does make clicks no-ops, which is correct and should stay that way.

I'll merge the two cases: only read getPushText() when content is non-null, then run one null check on msgBean that clears both text views before returning. That beats adding the clearing to each early return separately, because it keeps a single exit for the "nothing to show" state. I could instead always clear first and then fill, but that also resets the views for valid items, and I'd rather clear only where it matters. The stale comments need updating. A test should bind a valid item, rebind the same holder with null content and then with a null pushText, and assert that both views are empty and that a click does nothing.